On the AI document form, a second tap on submit that comes after the 1.5 s double-tap guard but before the usage check has answered could start a second drafting job. That would leave the member with a duplicate document on the server. The test suite does not cover this case. We want a test that proves one submission flow yields exactly one new drafted document, however many taps get through.

Today the test waits past the isFastClick window, taps tv_submit once and follows the flow into AiShengchengLoadActivity. It only checks that the instance the load screen waits for is the drafted document. Nothing counts how many documents the server ends up holding. So a second tap that slips past the fast-click guard while the usage check is still pending goes unnoticed, and so would a second job started by that tap. The guard is time-based only, so it cannot cover a slow network round trip. The real protection has to be some in-flight state, and the test should show whether that state exists.

I'll add a small helper that asks the server's /app/ai/writing/list endpoint for the member's writings, using the stored bearer token, and reads "total". The test records the count before submitting. It taps once, sleeps past the guard, and taps again with TestSupport.click so the second tap actually reaches the listener. Then it waits briefly and idles the main looper so any late request can land, and asserts the total rose by exactly one. Counting on the server is better than counting launched activities, because a duplicate job can exist without a second screen opening.